Image request code across the app still refers to the old request-builder type name, ImageRequestBuilder, while the request API's type is now known by a different name. Adapters, view holders and views must be brought in line so they compile against the current request API and behave as before.

In AREmojiAdapter I build a bitmap request from GlideRequests.with(getContext()), calling asBitmap, a shadow transformation and DiskCacheStrategy.ALL. The result is held in a local typed as ImageRequestBuilder<Bitmap>, and that type is imported. The request type is now GlideRequest, so the import and the local's declared type have to follow. The builder chain itself stays as it is. I could drop the explicit type and let the compiler infer it, but the other call sites keep explicit types, so renaming keeps them all consistent and keeps the change small.

The same rename runs through the other adapters and view holders. Their getAvatarRequest and getDefaultImageRequest getters, the lazy AvatarRequestProvider lambdas, the casts from the delegates and the locals in PopperEditorView all need it. Other files probably still need a look for leftover references. Nothing about behaviour should change, so the main check is that the project compiles. The sticker shadow rendering and avatar loading should still work as they did.